The lifecycle dispatcher's methods have single-letter names (a, b, c, d, e), so LifecycleService is hard to read and easy to break. Each call should say which service callback it handles, so that the order of lifecycle events can be checked at a glance.

Right now LifecycleService hands every service callback to lifecycleDispatcher through opaque methods. onCreate calls a(), onBind calls b(), onStart calls c(), onDestroy calls d(), and getLifecycle returns e(). Nothing in the names ties a call to its callback, so the pairing can only be confirmed by reading the dispatcher itself. I want names that describe each hook: onServicePreSuperOnCreate, onServicePreSuperOnBind, onServicePreSuperOnStart, onServicePreSuperOnDestroy, and getLifecycle. The "PreSuper" part records that in onCreate, onStart and onDestroy each is called before the superclass method, which matches the existing comment about observers seeing events first.

This is a rename only. The call order stays the same, and so does the call sequence in each method. onBind still returns null rather than the superclass binder. The dispatcher class must get the matching method names, and any other callers of the old names probably need updating too, which still needs a look. A test should pin down that the lifecycle moves through its states in order across create, start, and destroy.